When several photos are picked at once in the repair upload screen, they often end up with the same id, because every id comes from the current time in milliseconds. Each photo picked in a batch, and across batches, needs its own distinct id so they can be told apart.

The photo picker callback loops over resultPhotos and builds a CommonReleasePhoto for each one, setting releasePhoto.id to System.currentTimeMillis(). The loop runs much faster than a millisecond per item, so a multi-select batch usually gets one shared id. Anything that looks up, removes or compares photos in mImages by id would then treat them as the same photo. That is probably the delete path or the adapter, but it still needs a look.

I want the ids to stay time-based and strictly increasing. So I keep the last assigned id in an activity field, mLastPhotoId, and set each new id to the larger of the current time and that value plus one. Swapping in a plain counter would lose the time ordering. Switching to random ids could still collide and would also lose ordering. The field starts at zero, so the first photo simply gets the current time. If the clock moves backwards, the ids still increase. A test should pick several photos in one callback, then pick another batch right after, and check that every id in mImages is distinct and ascending.